Command output from the CLI collector differs by login mode. Over SSH, lines end in a bare LF, so callers that split on CRLF get one unsplit row. Every response also begins with the echoed command line, which each parser has to skip itself. Output should look the same over SSH and Telnet and contain only the command's own result.

The SSH read path builds its result in strbufResult and returns it with whatever line endings the remote side sent. Adapters such as the route one split on "\r\n", which works for Telnet but probably yields a single row over SSH. I will normalise the returned text with a "\r?\n" to "\r\n" replacement. Text that already uses CRLF is left as it is, with no doubled carriage returns. Doing this once in the DO is better than teaching every adapter to split on both forms.

The command method keeps the terminal's echo of the command as the first line of strRes. That is why the route adapter starts at row 3. I will drop everything up to and including the first "\n" once strRes has been trimmed at the prompt, and guard against null. If there is no newline, indexOf gives -1, so the whole string is kept. The route adapter's loop then starts at index 2, skipping only netstat's two header lines. Other parsers that skip the echo themselves still need checking.

Tests should cover three cases. SSH output with LF endings comes back as CRLF. The echo line is gone from the result. The first route row is parsed, not skipped.